The preview composables in AiPreviewComponents are hard to read and maintain. Locals carry numbered names like changed2, changed3 and rememberedValue2 through rememberedValue4, which say nothing about their role. Several comments refer to calls by short letters (R(), r(), W, p(false), the "f" and "h" checks) that don't match the calls the code actually makes. FaceBoxOverlay's normal exit also stores its restart block differently from every other restart scope in the file. I want clear, consistent names and comments, and every restart scope set the same way, with the change-tracking behaviour otherwise unchanged.

All three composables here, AiPersonPreview, the photo/preview view function and FaceBoxOverlay, follow the same pattern. Each starts a restart group and folds the caller's `changed` mask into a second mask, one three-bit slot per parameter. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd()`. Inside the body it remembers a few values keyed on slot bits, and at the end it attaches a restart block to the scope returned by `endRestartGroup()`. The merged mask is called `changed2`. In FaceBoxOverlay, the version that also includes the mirrored slot is called `changed3`. Remembered slots are numbered in order of appearance, and the restart scope is `endRestartGroup` or `endRestartGroup2`.

The numbering hides intent. `changed3` means the finished mask in one function and a boolean "dispose callback changed" in another. `changed4` is the bind-effect key in one place and the face-box handler key in another. The comments have drifted from the code too. They talk about R() where the code calls `skipToGroupEnd()`, r() for `endRestartGroup()`, W and p(false) for `startReplaceGroup` and `end(false)`, and "the f/h check" for `changed` and `changedInstance`. A reader has to translate each one. There is also one real inconsistency. The last line of FaceBoxOverlay assigns the new FaceBoxOverlayScope to `endRestartGroup2.d`, while the early-return path in the same function and both other functions assign to `.block`. I'll make it `scope.block` so all restart scopes are wired the same way. I still need to confirm on RecomposeScope whether `d` is a separate field, which would mean restarts on that path never picked up the block, or just a leftover name for the same one.

I'll rename rather than restructure. The merged mask becomes `dirty`, the usual name for it. FaceBoxOverlay's final mask becomes `dirtyAll`, because it adds the mirrored slot on top of `dirty`. Remembered values are named for what they hold: `selectionEffect`, `pointerInput`, `interactionSource`, `disposeEffectValue`, `viewFactory`, `bindEffect`. Boolean keys become `disposeChanged`, `bindChanged` and `handlerChanged`. I considered pulling the slot computation into a helper or replacing the literal masks (38347922, 74898, 458752 and so on) with named constants. I'm not doing that. The comments already explain each number in terms of the literals, and the masks and shifts passed to children (`dirty >> 21 & 112 | 6`, `dirty >> 6 & 458752`, `(dirtyAll >> 12) & 14`) have to stay exactly as they are. Keeping the arithmetic textually identical makes the rename easy to verify.

A few scoping details matter in Java. In the preview view function, `previewView2` can become `previewView` because the inner `fu1 previewView` is declared inside the `if` block and is out of scope by the time the outer one is declared. In FaceBoxOverlay, the early-exit path declares its `scope` inside the `if` and returns, so naming the later one `scope` as well compiles. The first `rememberedValue` locals keep their names where they are still plain. Comments that mention `changed2` are updated to `dirty`, including the one noting that the restart scope keeps the caller's `changed` rather than the dirty mask.

Beyond the `.block` check, I'll confirm nothing else relies on these local names. They are method-local, so probably nothing does. No other file should need to change.

Tests should pin the unchanged behaviour. `shouldExecute` must still skip when every slot carries its low bit and bit 0 is clear. The masks passed to FaceBoxOverlay, the overlay and `androidView` must stay unchanged. On the FaceBoxOverlay normal path, a recomposition after invalidation must rerun it with the original `changed` value, just as the empty-list early-return path already does.